In DialogManager, the onLogicNotify callback uses meaningless parameter names: i, o and o1. The body then branches on result codes 2000, 2001 and 2002, casts the payload and pulls a callback holder out of the last argument. That makes the handler hard to read and review, and the comments that refer to those names are just as opaque. The JSON entry built for the extra-params string has the same problem with its generic name, obj. I want these names to say what they hold. Behaviour must stay exactly as it is.

onLogicNotify currently takes (int i, Object o, DataDispatcher.State state, Object o1). It returns early when o is null and then dispatches on i. For 2000 it stores o.toString() into lastResponse, casts o to JSONObject and reads the "list" array. For 2001 and 2002 it casts o to DialogActionModel and casts o1 to CallbackHolder to get a DialogCallback. If that callback is non-null, it calls onResult(0, model). The comments already explain the roles: o1 must be the CallbackHolder passed to setData, and a wrong type throws ClassCastException, which the catch swallows. The names themselves don't carry any of that meaning. So I'll rename i to code, o to data and o1 to extra, since they are the result code, the payload and the extra argument. state already has a clear name and stays as it is.

Renaming is the right scope here. Extracting the code values into constants or splitting each branch into its own method would make the code clearer too, but it would turn a pure readability change into a structural one. It would also invite behaviour drift around the try/catch and the unregister logic. A Java parameter rename doesn't affect the override contract of DataDispatcher.DataListener, because only the types matter. So no other file needs to change.

I have to update the comment in the 2001 branch so it says "extra" rather than "o1". Otherwise it would point at a name that no longer exists. Further down, in the method that builds the ext string, the local JSONObject obj holds one entry with "id" and "user_status" that goes into jsonArray. I'll call it entry. That name also avoids confusion with the CallbackHolder's own obj field used in the callback branches. The user_status ternary and the empty catch stay as they are.

Nothing should change at runtime: the null check still comes first, and the branch order and the casts are identical. Existing tests, if any, should keep passing. A useful regression check is this: a 2000 notification with a JSONObject containing "list" sets lastResponse to its string form; a 2001 or 2002 notification with a CallbackHolder wrapping a DialogCallback delivers onResult(0, model); a null data argument returns without doing anything. The ext string should still contain id "41101" and the computed user_status.